The generated data-binding classes, such as the bank list item binding, call the binding library through unclear one-letter names: `a()`, `d()`, `e()`, `f()`, `ViewDataBinding.j`, `androidx.databinding.f` and `androidx.databinding.p.b_2.a`. Nobody can tell which call requests a rebind, which checks for pending work and which runs the bindings. The comments about dirty-flag bits have the same problem. These classes should use the library's real public names (`invalidateAll`, `hasPendingBindings`, `executeBindings` and the rest) so they can be read and maintained against the documented API. Binding behaviour must stay exactly the same.

`BankItemBinding` pushes a `BankModel` into two `TextView`s. The setter ORs `0x1` into `mDirtyFlags`, notifies property 5 and calls `super.f()`. The method `e()` assigns `0x2` and also calls `f()`. The method `d()` reports whether any flag is set. The method `a(int, Object, int)` always returns false, because nothing is observed. The no-argument `a()` takes the flags and, when `(dirtyFlags & 0x3) != 0`, sets the name text and the code text. The code text is "行号：" plus `StringUtils.valueOrDash` of the bank code. The logic is fine. The problem is that every library hook goes by a name that says nothing, and some names are overloaded. `a` is used for `mapBindings`, `onFieldChange`, `setRootTag` and `executeBindings` all at once.

I map each call to its real `androidx.databinding` counterpart from what it does. The static `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` returning `Object[]` is `mapBindings`. The type `j` is `IncludedLayouts`, and `f` as a type is `DataBindingComponent`. The method `f()` called after flag changes is `requestRebind`. `d()` is `hasPendingBindings`, and `e()`, which resets flags to the full-rebind bit, is `invalidateAll`. The three-argument `a` is `onFieldChange`. `a(root)` in the constructor is `setRootTag`. The protected `a()` that reads and clears flags is `executeBindings`. The static text setter is `TextViewBindingAdapter.setText`. The overrides now carry `@Override` against the real names, so a wrong guess should show up as a compile error rather than a silent new method. That is the main reason to rename to the library's names instead of adding local aliases or wrapper methods. Aliases would keep two vocabularies alive and would not let the compiler check the overrides.

Comments have to follow. The class doc says `0x2` comes from a full rebind "in e()", and the `onFieldChange` comment mentions `e()`. Both should say `invalidateAll()`. The flag values, the `0x3` mask, property id 5, slot count 4 and the view id entries stay untouched. This is a naming change only.

The same renaming has to be applied across the other binding classes at the same time, or the shared base types will be half converted. `MessageDetailBinding` also forwards `invalidateAll` to its included top bar, and its `hasPendingBindings` consults `topBar.hasPendingBindings()`. `OrganItemBinding` has comments about masks in `executeBindings()` and local ids dispatched in `onFieldChange`. `BankCardBinding`, the parent, probably declares `setBank` and the bound fields, and its constructor signature still needs a look to confirm it takes a `DataBindingComponent`.

One edge case to watch: the constructor calls `invalidateAll()` after `setRootTag(root)`. That order has to be kept so that the first pass runs with flag `0x2`, which the `0x3` mask still covers. Because `onFieldChange` returns false, mutating a `BankModel` after binding still does not refresh the views. Only another `setBank` call or `invalidateAll()` does.

A test should inflate the bank item, set a model with a name and a code, and execute pending bindings. It should then assert the name text and the code text, which is "行号：" plus the code, or the dash from `valueOrDash` when the code is empty. After that pass, `hasPendingBindings()` should be false. After `invalidateAll()` it should be true again, and the views should re-render the same values.